DefaultConstraintFactory stores its per-edge constraints in a map declared as the old DataMap type and built through a factory method that no longer fits the reworked graph API. The factory should hold a hash-backed edge map of the CostMap type like the other layouters, so it compiles and behaves consistently.

Today DefaultConstraintFactory keeps a DataMap field named constraintMap and fills it from GraphFactory.createDataMap() in the constructor. The reworked GraphFactory offers createNodeMap, createEdgeMap and createObjectMap, and the other layouters (OffsetLayout, ArrangeLayout, RowLayouter, LayoutItem) are moving their edge maps to CostMap built with createEdgeMap. This class needs the same switch: change the import and field type to CostMap and build the map with createEdgeMap. createObjectMap would also accept any key, but the constraints are keyed by edges, so the edge map is the better fit and matches the other callers.

The null-graph case stays as it is: the map is still created, and it is registered only when layoutData is non-null. The rest of the class, including how the map is registered and released in dispose and what accessors it uses, probably still needs a look to confirm it works against the CostMap interface. A test should create the factory with a real DataHolder and with null, then check that constraints set for an edge can be read back and that dispose runs cleanly.